The open sign-in day-list tip dialog no longer compiles. It still refers to day text views named tvDay1 through tvDay7, but its generated view binding now exposes those seven views under different names. The dialog needs to bind again so each day slot shows its sign-in data.

Today the dialog takes mData?.sign_mic?.sign_day_data_list and, inside mBinding?.apply, passes each of seven text views to setSignDayItem. Each view gets the entry at its index, 0 through 6, read with getOrNull. The binding class no longer generates tvDay1…tvDay7. Its seven day views now come out as firstText, secondText, and so on through seventhText, which fits the ordinal naming other fragments' bindings use, such as mBinding?.sixthText. The fix is a straight rename at each call site. I keep the index mapping and the null-tolerant getOrNull, so a short or missing list still reaches setSignDayItem as null, just as before.

I don't want to rename the layout ids back, because other generated code and callers probably depend on the current names. I should still check that firstText maps to the first day slot in the layout and not to some other label. A quick check is to open the dialog with a seven-entry list and confirm that day one through day seven show entries 0 through 6 in order. Opening it with fewer entries should show the remaining slots in their empty state.